On the verification-code screen for revoking (deleting) an account, several things misbehave. The "重新发送" (resend) label can still be tapped while its countdown is running, so users can request another code before the timer ends. Pressing delete in one of the code boxes acts twice, clearing a box and also jumping back a box, so one keypress removes more than intended. And when the logout request fails, the loading indicator keeps spinning behind the "注销账号失败" toast, which leaves the screen looking stuck.

The countdown timer's onTick rewrites tvResend's text with the remaining seconds, and onFinish puts the colour back to main_color. Neither one changes whether the view can be clicked, so a tap during the countdown still reaches the resend handler. I'll disable tvResend in onTick and enable it again in onFinish. That keeps the clickable state tied to the timer itself, and I don't have to track it at every place that starts the countdown. Calling setEnabled(false) on every tick costs nothing. I still need to check that the click listener doesn't depend on anything else that would skip this.

The OnKeyListener for et2, et3 and et4 handles KEYCODE_DEL without looking at the event's action. Android sends the listener both ACTION_DOWN and ACTION_UP, so the body runs twice for one press. The first pass clears a filled box, and the second sees it empty and moves focus back. I'll only act on ACTION_DOWN and return true for the other actions, so the event stays consumed as before and the default delete still doesn't run. The et1 listener, if it has one, should get the same check.

onLogoutError only shows a toast. Presumably the request path calls showLoading and the success path hides it. On error nothing hides it. I'll call hideLoading before the toast.

Tests should cover three things. The resend view is disabled during the countdown and enabled after onFinish. One delete press on a filled box only clears it and does not move focus. A failed logout dismisses the loading indicator.